The application class refers to several library types through short, unclear names such as `b.j0_2`, `b.k0_2`, `we.b0_2`, `we.e0_2` and `a4.a_2`. Nobody can tell at a glance what they are. This makes the IM login helpers and the lifecycle callbacks hard to read and review. It also leaves the class out of step with the presenters and fragments that consume its observables.

The class should use the real AndroidX annotation, RxJava and payment SDK names. Runtime behaviour must not change: IM login checks, push initialisation and the payment environment setting all work exactly as before.

The `App` class currently does three things through unclear names. It registers `ActivityLifecycleCallbacks` whose parameters carry `@j0_2` and `@k0_2`. It exposes `ensureImLogin` and `checkTimLogin`, which return `b0_2<T>`. Inside `checkTimLogin` it builds an `e0_2<T>` with a method `a(@d_2 d0_2<T> emitter)`. Finally, during startup it calls `a4.a_2.c(a4.a_2.a_3.ONLINE)`.

The way these are used tells me what each one is:
- `j0_2` sits on every parameter the framework guarantees, so it is the non-null annotation. `k0_2` sits only on `savedInstanceState`, so it is the nullable one.
- `b0_2` has `just` and `create`, so it is RxJava's `Observable`. The `e0_2` passed to `create` is `ObservableOnSubscribe`, and `d0_2` is the emitter.
- The startup call passes an `ONLINE` enum value, which matches the payment SDK's environment setter.

The need is purely legibility and consistency. Other classes that consume `ensureImLogin` also move to `Observable`, `Observer` and `Disposable`. They need `App` to speak the same types, otherwise their calls such as `.subscribe(new Observer<Boolean>() {...})` would not line up with what `App` returns.

I could leave the aliases in place and only add comments, or wrap them in small helper types. Java has no type aliases, though, and a wrapper layer would add code that hides the library just as badly. Pointing directly at `androidx.annotation.NonNull`/`Nullable`, `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `EnvUtils.setEnv(EnvUtils.EnvEnum.ONLINE)` is the smallest honest fix. It also lets anyone follow the library documentation.

The main trap is the anonymous subscriber in `checkTimLogin`. The interface method really is `subscribe`, so the override must be named `subscribe`, not `a`. Otherwise the class fails to implement the interface.

The emitter parameter had its own annotation, `d_2`, distinct from `j0_2`. RxJava ships its own `io.reactivex.annotations.NonNull`, while this file now imports the AndroidX `NonNull`. To avoid a clash I write the RxJava annotation fully qualified on that one parameter. Some companion files appear to import `androidx.annotation.NonNull` twice after the same rename. That is harmless, but those files still need a look for tidiness and for any place where the RxJava annotation was intended.

Behaviour must stay identical, and the bodies show it does:
- `ensureImLogin` still returns a single `false` when `isLoggedIn()` is false.
- `checkTimLogin` still short-circuits with `just(t)` and calls `initPush()` when `V2TIMManager` already reports a login user.
- Otherwise it still creates an observable that calls `V2TIMManager.getInstance().login` with the same arguments.
- The environment call stays at the same point, just after the conditional `initX5()` and before the WeChat API is created.
- The lifecycle callbacks only change annotations, so `currentActivity` is still set in `onActivityCreated`.

Beyond this class, every caller that subscribes to these observables or stores `Disposable`s needs the same renaming. The chat fragment and the pour presenters are among them; the rest probably follow the same pattern and still need checking so the whole build agrees on one set of types.

A test should pin down three things:
- `ensureImLogin` emits exactly one `false` and completes when the user is logged out.
- `checkTimLogin` emits the passed value unchanged when an IM user is already present.
- The payment SDK environment is ONLINE after `onCreate`.

A clean compile of all consumers is itself the main check that the types line up.